Code that works through the TOC interface cannot do much of what it needs. It cannot tell whether the map must be redrawn, find the session's main TOC from an overlay TOC, or see whether the last dynamic switch changed anything. It also cannot mark a request as running inside a tool, or reach the selected basemap's configured model. `getTocMode` returns a boolean, but the client protocol expects a "1"/"0" flag string. `setNodeState` sets generic layer flags when callers mean layer visibility. The interface should cover these needs directly, so callers stop depending on the concrete class.

Right now `UserToc2` is mostly a set of default methods that forward to a smaller core. `setNodeState` forwards to `setLayerFlags`. `getTocMode` returns `isShowTocMode()` as a plain boolean. There is no way through the interface to ask whether the TOC changed since the last draw. The same goes for finding a parent TOC, learning whether `setDynamic` flipped the state, or flagging a tool context. Callers that need any of these must hold the concrete `UserToc`, or they simply cannot do it.

Most of what is missing is another name for something the interface already answers, so I add those as default methods that forward. `getDynamicLayers` forwards to `getRootServicesForScale`, and `getTileLayers` and `getLayersAtScale` to `getServicesForScale`. `getTocItem`, `getEntry` and `findMapNode` forward to the existing node lookups, and `isAllowed` to `isPortalLayerVisible`. `removeNode`, `addMapService` and `getCustomView` follow the same pattern. Only real new state becomes abstract: the modified flag, the dynamic-changed flag, the tool context, the parent TOC, the user layers, the single-argument `addService` and `initialize`. `UserToc` then carries three new fields. `modified` starts true and goes back to true when the TOC is invalidated. `dynamicChanged` is recorded in `setDynamic` by comparing the old value with the new one. `toolContext` is a plain setter and getter. `getParentToc` reads the TOC session attribute and returns it only when it is a `UserToc2` other than `this`. That way the main TOC gets null and an overlay TOC gets the main one. I have to check every other implementor of `UserToc2`, because each now has to provide these abstract methods.

`getTocMode` changes its return type to a String built with `TextUtil.toNumericString`, since the value goes to the client as a numeric flag. Every existing caller that uses it as a boolean breaks. Those callers need to move to `isShowTocMode()` or accept the string. I have to find them all.

`setNodeState` should mean visibility. It now forwards to `setLayerVisibility`. Basemap nodes get their own path, `setBasemapState`, which goes through `updateBasemapLayer` and still lands in `setLayerFlags`. That keeps the basemap behaviour unchanged while separating it from ordinary layer nodes.

A few edge cases need care:
- `getBasemapSelection` casts `getRootNode()` to `BasemapUserToc` whenever `hasBasemapToc()` is true. I should confirm the root node really is that type in that case, or the cast throws.
- `addLayer` looks up the group with `document.findGroup(String.valueOf(groupId))`. It probably gets null for an unknown id, and `addService` has to tolerate that.
- `getSelectedBasemapModel` returns null when there is no basemap. It does a map lookup in the group project's basemap rights, so a basemap not allowed in the project also yields null, and callers must handle that.
- `hasDynamicallyRenderedLayers` only counts layer nodes that have a dynamic layer and are visible together with their parents, not hidden ones.
- The new single-argument `addService(MapService)` overloads the four-argument one, so calls with explicit types should still resolve correctly.

Tests should check the following:
- `getTocMode` returns "1" when the TOC mode is shown and "0" when it is not.
- `setNodeState` changes visibility rather than going through the basemap flags path.
- `isDynamicChanged` is true right after `setDynamic` flips the value and false after it is called again with the same value.
- A fresh TOC reports `isMapUpdateNeeded` as true. It reports false after `setModified(false)`, and true again after an invalidation.
- `getParentToc` and `hasParentToc` report nothing for the TOC stored in the session, and report that TOC for a different one.
- `getSelectedBasemapModel` returns null when no basemap is set.